The Iberia Plus home module previews no longer match the composables they render. HomeIBPlusMain and HomeIBPlusVariant take an Iberia Zero flag and a button-click callback now, not isLoggedIn and onClick. The previews should compile again and show the same two states as before.

The preview singletons call HomeIBPlusMain(isLoggedIn = true, onClick = {}) inside the Box, and HomeIBPlusVariant(isLoggedIn = false, onClick = {}) on their own. The composables' parameters have been renamed to isIberiaZero and onButtonClick, so these named arguments no longer resolve. The same renaming is going through other call sites at the same time: LinkableTextWithIcon, IberiaTopBar, UpgradingSegmentHeader and UpgradingOfferCard, CustomAlertState, and BkiPassengerHeader. This file is one more caller to bring into line.

I keep the boolean values as they are, true for Main and false for Variant, so each preview still shows the state it showed before. I still need to check that isIberiaZero really takes the place of isLoggedIn in meaning. If it doesn't, the preview labels could mislead. I also keep named arguments rather than switching to positional ones, because they guard against the next reorder. The Box ordering comment stays true because only the arguments change. A compile-and-render check of both previews is enough.